The flow-completion handlers log the "cause" entry as "kotlin.Unit" or "null" instead of the actual error. The stack trace only goes to standard error, so it never reaches our logs. When a flow ends with a cause, the log should contain that cause's stack trace.

Right now each completion handler, such as handleOrderDetailsCompletion and OrderDetailsCompletionHandler here, calls e?.printStackTrace() and passes its result to a Logger2 method. printStackTrace writes the trace to standard error and returns Unit. So the logged message is the string form of Unit, or "null" when there is no cause. One handler even interpolates it into a string template. The comments describe this behaviour instead of fixing it. The trace never goes through Logger2, so it is lost wherever stderr is not collected.

Kotlin's stackTraceToString() returns the trace as a String, so I can pass it straight to the logger. A null cause still logs "null". I keep the existing .toString() and template wrappers so that null case stays the same. I rewrite the stale comments, and I leave the Completed(true/false) emission alone. The same pattern is repeated across many completion helpers that use Logger2.log, e, ee and logX, so every one of them needs the same swap. A test should check that a non-null cause logs text containing the exception's class and message, and that a null cause still logs "null".